Lint and IDE inspections flag redundant casts on the results of findViewById in the notification color helper. The same cleanup is happening elsewhere in the project, covering naming and version constants. The goal is warning-free, more readable code with no change in behavior.

In NotificationColorUtils, two places look up the title view with findViewById(android.R.id.title). One works on a layout inflated from layoutId, the other on the notification's contentView applied into a FrameLayout. Both cast the result explicitly to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and gets flagged. I'll drop the cast in both spots and assign straight to the TextView variable. This only works if the project compiles against an SDK where findViewById is generic, which is probably the case, but I'll confirm.

The null checks stay as they are. When no title view exists, the code still falls back to getTitleColorFromViews or traverseViews. The ViewGroup casts on inflate and apply are a different matter, because those methods return View, so they have to remain. There's no logic change, so no new test is needed. Existing behavior, including the null fallback path, should simply still compile and pass.